The time-formatting helper in com.kakao.talk.background is named DateUtils2, which says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name that says it formats chat times, and move every chat item view to that name with no change in behaviour.

Today ReplyItem imports com.kakao.talk.background.DateUtils2 and, while binding, sets audioViewHolder.statusText from DateUtils2.formatTime(this.readCount). Many sibling views lean on the same helper: EventPeriodView, AppLinkView, AppLinkItemView, MultiImageItem, ThumbnailItem, ImageItem, PhotoItem and PlusAudioItem call formatTime, and ProfileChatItem and ChatTimerItem call formatTimestamp. The "2" suffix is unclear and tells a reader nothing. I am renaming the class to ChatDateUtils in the same package, and I will only change the import and call sites. The method names formatTime and formatTimestamp stay as they are, so the arguments and results are unchanged.

A forwarding DateUtils2 shim could stay behind, but keeping two names for the same helper keeps the confusion alive. So every caller moves at once, which touches many files. Passing readCount to formatTime looks odd, but I am leaving it as it is so behaviour stays the same. I still need to search the whole project for remaining DateUtils2 references, including any outside these views. Compiling the project is the main check, and an existing formatting test, if there is one, should give the same output under the new name.